The Anthropic, Gemini and OpenAI-compatible provider clients each carry their own copy of the same plumbing: listing models, testing the connection, posting a streamed request, merging neighbouring messages of one role, describing tools, reading token counts and building tool calls. The copies are already drifting in small ways and every fix has to be made three times. I want that shared work done in one place and each client reduced to what is really specific to its provider, with no change to the requests sent, the models listed, the connection-test messages or the errors users see.

Today the Anthropic client does everything itself. `listModels` builds a GET with the `x-api-key` and `anthropic-version` headers, sends it on the quick client, turns a failed status into `httpError`, reads a bounded body and hands it to `parseAnthropicModels`. `testConnection` wraps that with two fixed messages, one for success with a model count and one for `UnsupportedEndpoint`, and the other two clients repeat those lines word for word. `streamAgent` serialises the body, posts it as JSON and feeds the SSE lines to `AnthropicStream`. The same post-and-stream sequence appears in the Gemini and OpenAI-compatible clients, differing only in endpoint, headers and body builder.

The body itself has the same duplication. `anthropicMessages` maps roles to "assistant" or "user", drops messages with no blocks and folds neighbours of one role together. Gemini does the same with "model" and "parts". The tools array is name, description and a schema under a provider-specific key. `readUsage` has a local helper that ignores negative or absent counts, and `response()` builds `AgentToolCall`s, throwing `InvalidResponse` when the id or name is blank and defaulting empty arguments to "{}". Each of these is generic apart from a key or a role name, so I move them into the shared helpers file next to `parseJsonObject` and `providerMessage`, parameterised by exactly those keys. The merge helper takes the assistant role's wire name, the content key and the block function. `tokenCount` becomes an extension on `JsonObject`. The tool-call builder takes id, name and raw arguments and keeps the same checks.

I considered a common base class for the clients, but they differ in auth headers and stream parsers, and plain top-level functions keep each client readable and leave `ProviderClient` as it is. So each client keeps its own private `base` for headers, and everything after that is a call into the shared code.

Model parsing needs the most care. The Anthropic parser must still fall back to the id when `display_name` is blank, skip items whose id is blank, fill the input and output limits, attach `AnthropicModelMetadata` with `anthropicThinkingMode(id, item)`, cap at 2,000, sort by lowercased id and throw "not a model list" when `data` is missing. The shared parser therefore needs a flag for the Anthropic metadata and a per-provider id extractor. Gemini uses that extractor to strip "models/" and filter by `supportedGenerationMethods`. I have to check that the shared version keeps each of these steps and the order of limit and metadata arguments.

The effort mapping turns from a `when` into `request.reasoning <= ReasoningLevel.High` with `wireName`. That only holds if `ReasoningLevel` is declared in the order Default, Low, Medium, High and then anything above, and if `wireName` for Low, Medium and High is exactly "low", "medium" and "high". I still need to look at the enum to confirm both. Default cannot reach this branch because it is guarded just above, so its place in the ordering does not matter here.

Imports for okhttp, `AgentToolCall` and `buildJsonArray` go away in this file. Tests that call `parseAnthropicModels` directly have to move to the shared parser. A test should pin down the Anthropic model list, covering display-name fallback, metadata, sorting and the error on a non-list. It should also cover role merging with empty messages dropped, the `input_schema` tools key, effort strings for each level including "max" above High, negative usage counts being ignored, and tool blocks with a missing id or name still failing.